The video view that backs in-app playback talks to ExoPlayer through short, unclear names such as ae, w, x.a_2, b(false) and a(0L). Nobody can tell what any call does without guessing, and it does not line up with the library's documented API, so even small fixes here are risky. I want the view written against ExoPlayer's normal public classes and methods, with the same behaviour it has today: state handling, listener order, completion reset, speed handling and the shared on-disk cache. The sibling player wrapper and other modules need the same cleanup.

Today this SurfaceView-based view builds its player with k.a(context), which returns an ae. It wires listeners through overloaded a(...) calls and drives playback with b(boolean), a(long), a(true) and k(). The speed helper rebuilds a w from two fields of j(). Every behaviour rule is written against these names, including the comments ("begins buffering only when h() is true"). That makes the file readable only if you already know what each letter means.

The cause is that the file does not use the library's named API. I map each call by its role. a(true) followed by k() becomes stop(true) then release(). b(boolean) becomes setPlayWhenReady, and h() becomes getPlayWhenReady. a(long) becomes seekTo, and a(this) on the view becomes setVideoSurfaceView. a(mediaSource) becomes prepare. The listener interfaces become Player.EventListener with onPlayerStateChanged and onPlayerError, plus VideoListener with onVideoSizeChanged. The self-removing listeners use removeListener(this). The player comes from new SimpleExoPlayer.Builder(context).build(). The media source comes from ProgressiveMediaSource.Factory over either DefaultDataSourceFactory for file:// URIs or CacheDataSourceFactory over the shared SimpleCache, which keeps its LeastRecentlyUsedCacheEvictor at 1024 * 1024 * 1024 bytes.

I keep this a rename and leave out any restructuring. The numeric state checks (1, 2, 3, 4) could become named constants, but I leave them as they are so the control flow stays recognisable. I also keep the comments and update the names inside them, except that the speed helper's comment now says only the pitch carries over. The order stays the same: stop and release any old player, return on a null uri, apply playWhenReady and speed, attach listeners, attach the surface, prepare, then fire onPreparing.

There are two places where a direct mapping needs care. First, m() is used both in PlayerWrapper.getCurrentPosition and in the onPrepared cap. The comment example says 5000 and 1200 gives 1200, which reads as capping the start position by the media length, so I use getDuration() there. In the wrapper I use getCurrentPosition() and getDuration() for m() and n(). This is worth confirming. Second, the speed helper used to pass speed plus two carried-over fields. The named PlaybackParameters constructor I use takes speed and pitch, so only pitch carries over. I need to check whether the dropped value (probably a skip-silence flag) was ever set anywhere.

Other code has to move in step. The player wrapper swaps h, f_2 and k.a for DefaultRenderersFactory, DefaultLoadControl and the Builder with setTrackSelector and setLoadControl. The chat lifecycle observer moves to LifecycleObserver and OnLifecycleEvent. The React module uses the pinyin helper and HttpProxyCacheServer by their real names. The build's ExoPlayer dependency version still needs a look to make sure these names, such as SimpleExoPlayer.Builder and CacheDataSourceFactory, exist in it.

Tests should pin down the following behaviour:
- **Completion:** when the state reaches 4, listeners run first, then playWhenReady is false, the position is 0, and pause() and resume() do nothing until the next prepare().
- **Buffering:** onBeginBuffering fires in state 2 only while getPlayWhenReady() is true.
- **Prepare callbacks:** onPrepared and onStarted fire at most once per prepare(), and onStarted waits for both playWhenReady and state 3.
- **Start position:** the start seek happens only when startPosition is above 0, and the prepared position is the smaller of the start position and the duration.
- **Errors:** errors reach the listener with -1 and -1.
- **Speed:** changing it keeps the current pitch.